The "deliver empty document" publication setting behaves backwards. The stored property is named SI_DO_NOT_SEND_IF_DOC_IS_EMPTY, but when it is present the helper reports and writes it as if it meant "deliver". Choosing to deliver empty documents therefore stores "do not send", and the reverse. The getter and setter should match the property's meaning, so the user's choice takes effect as intended.

At present, isDeliverEmptyDocument returns true when SI_DO_NOT_SEND_IF_DOC_IS_EMPTY is absent. When the property is present, it returns the stored boolean unchanged. setDeliverEmptyDocument writes its argument straight into that same property. The two methods round-trip with each other, so the inversion stays hidden inside this helper. But the stored value contradicts the property name: calling setDeliverEmptyDocument(true) records "do not send if empty = true". Anything else that reads the property directly, probably the scheduler, will do the opposite of what the user picked.

The fix is to negate in both places. The getter returns the inverse of the stored flag, and the setter stores the inverse of its argument. The pair still round-trips, and the property keeps its literal meaning. I keep the absent-means-true default, since an absent "do not send" flag does mean "deliver". I also update the comment that describes the relationship. Existing publications saved with the old inverted values will now read the other way, which may need a look.

A test should pin down three things: setDeliverEmptyDocument(true) stores false in the property; a stored true yields isDeliverEmptyDocument() == false; and an absent property yields true.